The notification-building code is hard to read because of its local names. The NotificationData instance is called `res`, which looks like an Android Resources object. The banner bitmap drawable is called `bd`, a name that says nothing. Both names recur across the banner and text layout branches and in the builder helper, so anyone following which value feeds which RemoteViews slot has to keep translating them. I want the names to say what each value is, and I want behaviour left exactly as it is: same layouts chosen, same fallbacks, same builder path.

The method creates a NotificationData from the application info and package manager and holds it in a local called `res`. It then reads layout and view ids from that object to fill a RemoteViews. If the ad is a banner and the banner layout id is not -1, it uses the banner layout and sets the banner image. Otherwise, if the text layout id is not -1, it uses the text layout and sets title, text and icon. If neither applies, contentView stays null. The status bar icon defaults to `android.R.drawable.ic_dialog_info` unless NotificationData supplies an id other than -1. The banner Drawable is cast once to BitmapDrawable and held as `bd`, which is passed through to `createNotificationByBuilder` on SDK versions above HONEYCOMB.

The trouble is only the naming. `res` is the usual Android shorthand for a Resources instance, and NotificationData itself uses `res` for exactly that when it calls `getIdentifier`. A reader moving between the two places sees the same name for two different types. `bd` tells the reader nothing: it is the banner bitmap, and in the text branch and in the builder it also becomes the icon or large icon. I rename them to `notificationData` and `bannerDrawable`, including the matching parameter of `createNotificationByBuilder`, so the helper's signature reads the same as its caller.

I considered names that follow the use instead, such as calling the drawable "icon" in the text path. But it is one value used in several roles, and it comes from the `banner` argument. Naming it after its source keeps it honest, and the existing comments already describe it as the banner. I also keep the cast where it is. The comment warns that a non-BitmapDrawable throws ClassCastException there, and moving or guarding the cast would change behaviour, which this work should not do.

Edge cases have to stay untouched. The -1 checks on each resource id stay as they are. The `bannerDrawable != null` guards before each `getBitmap` call stay. The `!isBanner` condition for `setLargeIcon` stays. The SDK_INT comparison stays strictly greater than HONEYCOMB. I have to be careful that every occurrence of `res` and `bd` in this class is renamed, so nothing is left referring to an old name. The compiler will catch anything I miss.

In the same spirit, I tidy two nearby spots. In NotificationData the local holding `applicationInfo.packageName` is called `packagePath`, although it is a package name, not a path. I rename it at every ResourceUtils and `getIdentifier` call and in the log strings' concatenation. The resource name literals, including the existing spelling "motility_notfication_text", stay exactly as they are, because resources are looked up by those strings. The MotilityDBAdapter constructor parameter `c` becomes `context`, assigned through `this.context`. The field name is unchanged, so callers are unaffected.

Since this is a pure rename, a test should show that the output is identical, not that anything new works. Useful checks are these: with a banner ad and a resolvable banner layout, the notification's content view uses the banner layout. With a text ad, the title, text and icon slots are filled. When NotificationData reports -1 for both layouts, no custom content view is set. A non-null BitmapDrawable is still set as the large icon only for non-banner notifications on the builder path. Existing tests, if any cover NotificationHelper, probably need only recompiling.